The Realm queries in the Product model call query methods whose single-letter names (`a`, `b`, `d`) say nothing about what they do. Several results are also cast to the model type by hand. That makes lookups by id, full listings and relation lookups hard to read, review and trust. They also do not line up with the documented Realm query API. The lookups should read as ordinary, self-explaining Realm queries with typed results and no manual casts. What each method returns must not change.

Today `getAllProduct` builds its results with `where(Product.class).b()`. `getProductById`, `getProductName` and the relation-based listing fetch single rows with `.a("id", id).d()`, or `.a("parent_id", …).d()`, and then cast the result to `Product` or `ProductRelation`. From how they are used, `b()` returns a `RealmResults` collection, so it acts like a find-all. `a(field, value)` filters on equality, and `d()` yields one row or null, like a find-first. These names are unclear, and the casts hide the type flow. I plan to use `findAll()`, `equalTo(field, value)` and `findFirst()` instead. They express the same operations and return the generic type directly, so the casts can go. The same substitution is needed in `ProductCategory`, `Translation`, `ProductList`, `WorkLogNewOrEditFragment` and the Realm model test. There, a single-argument `a("sortNumber")` is clearly a sort and becomes `sort("sortNumber")`.

Behaviour should stay the same. `getProductName` still returns an empty string when `findFirst()` yields null. `getProductById` still passes a possibly null row into `copyOf`, so how `copyOf` handles null still needs a look. The relation lookup still assumes a matching `ProductRelation` exists, as its comment says, and dereferences it without a check. `getProductName` still opens a Realm it never closes. Fixing that is separate work, and I will not fold it in here. Other single-letter calls elsewhere, such as `plList.e()` and the `((p)…).a("id")` aggregate in `ProductList`, probably deserve the same treatment later.

Tests should pin down a few things. `getAllProduct` returns every stored product. `getProductById` returns the matching id. `getProductName` returns the stored name, and the empty string for an unknown id. The relation listing returns the products named in the matching relation's list, in order.